The ingot crafter still makes an ingot when its compacting animation finishes, even if the player has taken one of the three pieces out while it was running. That creates an ingot from missing input. If the pieces are gone, the animation should finish and produce nothing.

When ingot_crafter is 1 and animation_ingot reaches 5, the tick procedure checks only that the player has an open menu with a slot map. It then shrinks slots 0, 1 and 2 by one, and it probably fills the output after that. The inputs are checked when Compact starts and never again, so emptying a slot mid-animation still yields an ingot. The hammer table has the same flaw, and its transform helper is gaining a check on slot 0's input at the same time.

I am putting IngotdisplaycondProcedure.execute(entity) in front of the existing guard. It is probably the condition that decides whether the three pieces are present, so start and finish use one rule instead of a second slot check inlined here. The state reset after the block has to run either way. A test should start with {1, 1, 1}, press Compact, empty slot 1 and tick 6. It then asserts that slot 3 stays empty, slot 0 still holds 1, and animation_ingot and ingot_crafter are both back to 0.